Events are posted through several in-house buses, and call sites reach them in mixed ways: `getInstance().getChannel`, `get().with`, `getInstance().with`, plus `AppEventBus` and `MessageBus`. Posts such as "key_do_task_success" should all go through one event bus library with a single call style, so every publisher and subscriber of a key agrees.

`CollectCardSubscriber.onSucceed` posts "toBrowse" on "key_do_task_success". It does so through `com.dalnovel.point.LiveEventBus` using `getInstance().getChannel(...)`. `CommitTaskUtil` posts on the same key, but in the `get().with(...)` form. Other places go through `AppEventBus` or `MessageBus`. With this many entry points, a subscriber on one bus probably never hears a post made on another. Each post is also hard to check against the others.

I am moving every post to the library's `com.jeremyliao.liveeventbus.LiveEventBus.get(key)` and deleting the import of the local class. I am not picking one of the local wrappers to standardise on, because the library call is shorter and does the same job. Here only the import and the single call change. The key and the value stay as they are. Posts that carry a type, such as the cart count, use `get(key, Integer.class)`. The observers of these keys still need checking to make sure they subscribe through the same library. A test should confirm that a successful submit delivers "toBrowse" on "key_do_task_success".